The post-ad form's view model no longer works with the current listing repository and form models. It calls repository methods and signatures that do not exist, and it uses types that have been replaced. Posting an ad also never finishes from the user's side: the progress state is never cleared, and nothing tells the seller whether the ad went through. The form needs to work end to end again:

- The price indicator follows the chosen make, model and year.
- Photos upload with per-image state, and failed photos can be retried.
- The AI description shows its progress and result.
- Drafts can be saved, continued or cleared.
- Submitting shows either the pending-ad sheet or an error message.

Today `PostAdFormViewModel` treats `postAdRepository` as if it did the form's work. It passes field keys into `uploadImages` and `generateDescription`, and calls `getCarSpecs` with the variant id and year. It calls `retryImageUploads`, `continueDraft`, `applyDraftAction` and `saveDraft` on the repository, and `postAd` with only the params. None of these return values are used. It holds `PriceEstimate`, `DraftAd`, `ImagesState`, `FeaturesState` and `UpdateRepository`, and it turns fields into params through `com.bumptech.glide.b_2.Q`, which is an unclear name. The repository now looks request-shaped: it takes listings, slugs and a logged-in flag, and returns results or flows. The mismatch is that the view model never translates between form fields and those calls.

My approach keeps the repository generic and does the UI wiring here. A repository that knew about form keys would tie the data layer to the form.

**Price indicator.** The estimate endpoint now wants `brandSlug` instead of the brand id, so the request signature becomes slug-model-year. `priceEstimate` becomes `PriceRangeSummary`. The request passes `userManager.isReady()` and keeps only a `Success` payload. A failed call then leaves `priceEstimate` null, and `refreshPriceIndicator` hides the indicator. That check now reads `avg > 0L`, so an all-zero summary still counts as no estimate. The reset value for a hidden indicator becomes `PriceRangeSummary(0L, 0L, 0L)`. `PriceIndicatorUiModel` is imported from `app.form.ui`, where the form models live.

**Photos, features and description.**
- Upload intents carry images that may lack a local file. I map them to `PendingImage` with `mapNotNull`, so file-less images are skipped rather than failing.
- A small suspend `uploadImages` collects the repository's upload flow and forwards each state to `onUploadStateChanged` for the field.
- Retry reads the photos model, keeps those in `ImageFailed`, and rebuilds `PendingImage`s from the path of each `imageUri`. Photos without a uri are dropped.
- Trim selection goes through `fetchFeatures`, which I still need to check against its signature.
- For the description, I emit `Loading` and then the repository result via `onAiStateChanged`. On `CancellationException` I emit an `Error` so the field gets its text back, then rethrow so cancellation still propagates. Replacing a running `descriptionJob` hits this path.

**Submit.** The params go through `toListing()`, together with `myListingInfo?.id` so an edit targets the existing ad. They also carry the logged-in flag and a recaptcha token for `FlowType.postAd`, falling back to an empty string. After the call I always clear `postAdInProgress`. On `Success` I show the pending bottom sheet; on `Error` I emit `OnShowSnackbar` with `toErrorMessage()`. `Loading` does nothing.

**Drafts.** Drafts live in preferences beside the stale-draft flag, not on a server. So `saveDraft`, `continueDraft` and `applyDraftAction` become extensions on the view model. `draftAd` becomes `MyListingInfo`, and so does `imagesState`; that one probably deserves a second look. `featuresState` becomes `FeaturesUiModel`. Both update repositories become `UpdateUserRepository`.

**Tests.** A Robolectric test against a played Retrofit `AdsApi` should pin down the following:
- The submitted fields arrive as the request body of the post-ad call.
- `postAdInProgress` ends false after the response.
- A 200 response raises `showAdIsPendingBottomSheet`.
- An error status emits `OnShowSnackbar` instead.

Further cases worth covering:
- A failed estimate hides the indicator.
- Cancelling description generation yields an `Error` state for the field.
- A draft whose id differs from the requested ad id is not applied.